The view binding classes look up view IDs through R.ViewIds (and ReleaseViewIds aliases) instead of the standard R.id resource classes. That makes them fragile and inconsistent with generated Android resources. They should resolve every view ID through R.id so the bindings compile and find the right views.

Right now HolderCatalogBlockHeaderBinding.bind fills id from R.ViewIds.btnLoyalty and from sollelin.release.R.ViewIds for txtDescription and txtSalePrice. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android resource classes expose view IDs under the nested id class, so these references probably point at nothing the resource compiler produces. The sibling bindings have the same problem, including the imported ViewIds and ReleaseViewIds aliases in HolderCustomerUnitSearchBinding. I'll point every reference at R.id or sollelin.release.R.id. The split between the two packages stays as it is, because each view lives in the module it already refers to.

The lookup order and the break-on-first-missing behavior don't change. The id left in place still names the first view not found. Other holder bindings need the same rename, and any alias imports left unused should go. A test should inflate each layout and check that bind succeeds. It should also check that a layout with one view missing reports that view's ID.